On the edit raised input order screen, picking an expected delivery date needs one clear place to handle the result. The field should show the date as day-month-year, and the order should send year-month-day. This should match how the purchase-or-rent input products screen handles its date.

The fragment already has what it needs. It has the `etexpectedDeliveryDate` view on its binding, an `expectedDeliveryDate` field that holds the value sent with the order, and an `addZero` helper that pads single digits. What it lacks is a handler that date-picker callback code can call directly. So I'm adding a `@JvmStatic` function in a companion object. It takes the fragment plus the picker's year, month and day, and mirrors `onDateSet` in `PurchaseOrRentInputProductsFragment`. Passing the fragment in explicitly keeps the handler usable from Java-style listener code. The companion can still reach the fragment's members, including `binding`. I still need to check where the picker listener gets wired so it calls this handler.

The month from `DatePicker` is zero-based, so it needs a +1 before padding. Day and month are padded and the year is used as is. The two strings use opposite orders: dd-MM-yyyy for display and yyyy-MM-dd for the stored value. That reversal is easy to get backwards, so I'm adding a short comment. The picker argument is nullable and unused. A test should pin down that picking January 5 gives "05-01-<year>" on screen and "<year>-01-05" in `expectedDeliveryDate`.